The `invoke` operator on `StaggeredItemContent` takes its position argument under the terse name `i`. That hides what the value means when it is read alongside `items` and `itemsBitmaps`. The parameter should say plainly that it is the item's index in the staggered grid, with no change in behaviour.

Right now `invoke` receives a `LazyStaggeredGridItemScope` and an `Int` called `i`. It uses that one value to read both `items` and `itemsBitmaps`, then passes the bitmap into `PostProcessComposables.showProcessedImageItem` under a clickable modifier. The comment above says the two lists must stay aligned and equal in length. Naming the shared lookup key `index` makes it obvious that both reads refer to the same grid position, which is the point of that comment. This is a rename only: the same value feeds the same two `get` calls, and the clickable logic is untouched.

Because it is a Kotlin parameter, any caller that passes it as a named argument, `i = ...`, breaks. I still need to check the other call sites in the project and update them to `index`. Positional callers are unaffected. There is no new behaviour to test, so a successful build plus the existing grid rendering is enough.